The model class used for offline stamp transactions is named `RedeemTier`, even though it holds transaction fields such as customerId, cardId, point and stampSerial. The misleading name confuses anyone reading the account, login, keypad and sync code. The class should carry a name that says it is a transaction, with no change in behaviour.

In `CreateAccountActivity`, after signup, the code reads `transactionStore.getAllTransactions()` into a `List<RedeemTier>`. It uploads that list as JSON only when stampers and campaigns both exist locally; otherwise the transactions stay stored. The list holds transaction rows, not redeem tiers, so the type name misleads every reader of this flow. The fix is a pure rename of the model class to `app.model.Transaction`. I am not adding a wrapper or an alias, because a second name for the same class would keep the confusion alive.

Because the class is renamed, every user of it has to change in the same pass, or the build breaks:
- `TransactionStore`'s `getAllTransactions`, `insertTransaction` and `toJson`.
- `LoginActivity`.
- `KeypadActivity`.
- The tests.

In `TransactionStore`, the stamper lookup typed as `Reward2` gets the same treatment and becomes `Stamper`. Other users of `Reward2` outside these files probably need the same update, and I still need to check for them.

Behaviour should not change. The existing tests, such as `SessionTest` and `SyncStoresTest`, should only need the new type name, and they should still pass with the same assertions.